The shared game state in GameConstants is hard to follow because many fields are named for something other than what they hold. `paused` really means the player is in the village between levels. `maxPosition` is the current level index. `difficulty` counts steps through the level/village sequence. `shots` and `energy` track music, not combat. `PLAYER_COUNT`, `STATE_PLAY` and `MAX_TICKS` hold lives, hearts and points, and their upper-case names make mutable values look like constants.

Please give these fields names that say what they mean, across every class that uses them. Gameplay, saved progress and music behaviour must not change.

The canvas class reads and writes a set of static fields on GameConstants throughout its code: painting, key handling, the main loop, setState, resetGameData, item loading and progress saving. Most of these names are misleading. `paused` is never about pausing; the pause key path goes to scenePause and leaves it alone. It is set true when setState(0) lands on an even, nonzero `difficulty`, and the game then draws and updates the village. `maxPosition` is the level number, with 16 meaning the panda boss. `shots` is the live music state, where -1 means released. `energy` is the user's music preference, which several paths copy back into `shots`.

The HUD and village code treat `PLAYER_COUNT` as lives, `STATE_PLAY` as hearts and `MAX_TICKS` as spendable points. `startStage` and `STATE_MENU` travel in the save record as the fourth and fifth values. Reading the code means decoding these names every time, and the in-code comments already spend effort explaining them.

I'll rename them to match what they hold, in GameConstants and in every class that touches them:
- `paused` becomes inVillage and `difficulty` becomes progressStep.
- `maxPosition` becomes levelIndex.
- `shots` becomes musicState and `energy` becomes musicSetting.
- `PLAYER_COUNT` becomes lifeCount, `STATE_PLAY` becomes hearts and `MAX_TICKS` becomes points.
- `startStage` and `STATE_MENU` become doubleJumpUpgrade and attackUpgrade.

I'm keeping them as plain mutable statics rather than wrapping them in accessors or a state object. Everything already relies on direct static access, and a straight rename keeps the change mechanical and easy to review. More explanatory comments alone wouldn't fix the call sites, which would still read wrong. I'll update the comments that mention the old names and drop the redundant (int) cast on the lifeCount increment, since it is already an int.

The main risk is the save record. saveData takes its six values in a fixed order, and the menu's load code reads saveData[0] through [5] back into the same fields. Both saveData calls must pass levelIndex, lifeCount, hearts, doubleJumpUpgrade, attackUpgrade, points. That is exactly where maxPosition, PLAYER_COUNT, STATE_PLAY, startStage, STATE_MENU and MAX_TICKS sat, so existing saves keep loading. The load side must put saveData[3] into doubleJumpUpgrade and saveData[4] into attackUpgrade. Swapping those two silently would cross the upgrades.

The initial values must also stay as they are. GameConstants declares points as 10000, while resetGameData sets it to 100. The odd branch on the game-over screen sets musicState to -1 instead of 0 when musicSetting is 0. Both stay as they are, because this pass is a rename only.

Beyond the canvas, GameMenu and VillageScreen use these fields, and other files probably do too. I'll need a project-wide search for every old identifier, including uses inside string concatenations in the debug prints, before trusting the build. Because the fields are public statics, any missed reference is a compile error rather than a silent bug, which makes the rename fairly contained.

To test it:
- The project compiles with no remaining reference to the old names.
- A progress save taken at a known level, life and point count reloads to identical values.
- Advancing from a new game still gives progressStep 1 and levelIndex 0, then alternates into the village.
- Entering the village adds a life while lifeCount is below 6.
- Level 16 still loads the panda boss.
- Music resumes or stays off after pause, resume and game over, according to musicSetting.